The photo edit screen misbehaves in several ways. A stroke that moves exactly horizontally or exactly vertically does not warp the photo at all. The warp view's background thread keeps running forever after the screen is closed. The layout listener is registered from a background thread. The resize helper returns a bitmap at the source size rather than the requested one. The file stream used when saving stays open if writing fails. Straight strokes should warp the photo, and closing the screen should end the warp view's thread. Resized images should come out at the requested size, and saving should always release the file.

Today the loader task's doInBackground is what calls addOnGlobalLayoutListener on the observer taken from imageHolder. That runs on a worker thread, and a ViewTreeObserver is not meant to be touched off the UI thread. onPreExecute already runs on the UI thread and already fetches the observer, so I register the LayoutListener there, right after getting it. The listener's job stays the same: it swaps the density-based fallback holder size for the measured one, once. The fallback branch in doInBackground keeps working as before, because it only fills in Glob.holderWidth and Glob.holderHeight while both are zero.

The warp view starts a thread that calls warp and then postInvalidate every 80 ms while fxActive is set. Its loop is while (true), and the InterruptedException handler only prints the trace and carries on. Nothing stops that thread, so every opened screen leaks one, and it keeps redrawing a detached view. I return from the run method on interrupt, and I override onDetachedFromWindow to call super and then warpThread.interrupt(). I tie this to detach rather than to the activity's onDestroy because the thread belongs to the view, and the view knows when it leaves its window. The interrupt reaches the thread either during Thread.sleep or as a pending flag that the next sleep sees, so the loop ends soon either way. warp touches the mesh and the last-warp coordinates, and it can probably be reached from more than one thread. I make it synchronized so that two calls never interleave on the same view.

Inside warp, the stroke step computes mx and my from mLastWarpX and mLastWarpY. The mesh is only moved when both are non-zero. That is why a drag along a row or a column does nothing. The intent is to skip only a zero-length step, where atan2 and the distance are meaningless, so the condition becomes mx or my non-zero. I also update the comment to say so.

In the scaling helper, the output is created with createBitmap(width, height, …) from the source dimensions, but the canvas and matrix that follow are meant to produce newWidth by newHeight. I create mb at newWidth and newHeight so the result is the size the caller asked for. When saving, a FileOutputStream is opened in a plain try. If compress or flush throws, the stream is never closed. Try-with-resources closes it on both paths, and the existing catch still handles the error.

A test should open the screen through an activity controller, reach the warp view's warpThread by reflection, and check that it is alive. It then pauses, stops and destroys the activity, joins the thread with a timeout, and checks that the thread is no longer alive. The existing save test, which expects a NullPointerException toast and a null finalEditedBitmapImage3, should keep passing. I would also like a check that a purely horizontal drag moves mesh vertices near MIDDLE.